The interview list's load-more can ask for the wrong page. The page counter simply goes up by one each time the list is delivered, so it can repeat or skip pages. The next page requested should always follow the records actually on screen.

Today the interviewData observer calls mAdapter.setNewData with the whole list and then does pageIndex++. The counter starts at 0, so it tracks how many emissions happened, not what was loaded. A refresh that sets 1 happens to work out to 2. But a first load from 0 leaves 1, so load-more would ask for page 1 again. Any redelivery of the LiveData, for example when the view is recreated, bumps the counter and skips a page. The sibling fragments have the same flaw.

Since each emission is the full list (setNewData replaces rather than appends), I can derive the page from it instead: pageIndex = (it.size + 9) / 10 + 1, assuming 10 a page. An empty list gives 1, 10 records give 2, and 15 give 3. This is idempotent on re-emission. The 10 is hardcoded, so it must match the page size sent in the requests. Whether this file's first load should request page 1 explicitly, as the other fragments now do, still needs a look. A test should feed lists of size 0, 10, 15 and 20 and check the next load-more page. It should also check that the same list emitted twice leaves the page unchanged.